The test KDocs and inline comments in the goods-management tests, and in the neighbouring add-goods and live-room tests, begin with tags like "J01:" or "J40 supply price:". The tags point to an outside numbering scheme that a reader of the code cannot look up. They also clash: J09 labels two tests, J40 and J41 each mean different things in different files, and one live-room doc reads "J37 + J41". The comments should describe the behaviour in plain sentences with no tags, so they read on their own and do not mislead.

Every test in GoodsManageTest carries a one-line KDoc. Each line opens with a J number and a colon, then describes the behaviour, for example "J03: a search lists matching goods and keeps the last five keys…". The numbers run J01 to J22 in this file. The same tags appear in PublishGoodsTest, CombinationTest, RightsCardTest and LiveRoomTest, both in KDocs and in step comments inside test bodies, such as "// J25 origin region" and "// J49 spec 重量".

The numbers are the problem, not the sentences after them. They refer to a catalogue that does not exist in the code, so a reader gets nothing from them. Worse, they are inconsistent. J09 labels both editFromList and editStoppedWhenCheckFails. J40 is the batch-set step and the supply-price doc in PublishGoodsTest, and it is also the end-live test in LiveRoomTest. J41 is the rights-card equity step, yet it also shows up in LiveRoomTest's "J37 + J41" settings test. Someone searching for J41 would land on unrelated behaviours. The descriptions already say everything a reader needs.

I could fix the numbering instead, giving unique, consistent IDs across files. But that keeps a dependency on an index nobody maintains next to the tests, and it needs ongoing care whenever a test is added or split. Test names like browseGoodsBySaleState and syncPoolGoodsToShop already identify each case. Dropping the tags is the smaller, more durable choice.

The edit itself is mechanical, with a few small points to get right. Where the tag ended in a colon and the description started lower-case, I capitalise the first word ("the stock-alert entry" becomes "The stock-alert entry"). Where the description starts with a Chinese UI label like 加库存, 复制 or 切换类目, or with a quoted label like "+ 上新", nothing needs capitalising. In PublishGoodsTest, "J40 supply price:" becomes "Supply price:", keeping the topic word. In CombinationTest and RightsCardTest the tags are parenthesised inside the class doc ("(J50)", "(J41)", "(J42)"), so I remove them together with the surrounding spacing. Inline step comments lose just the leading tag and keep the rest, such as "// origin region: province → city → district".

I must not change any wording beyond the prefix. These sentences are accurate descriptions of what the assertions check, including details like the five-key history limit and the 同步推荐 cooperation prompt. Rewording them risks drifting from what the tests do. I also need to search the rest of the test sources for any remaining J-number references, since other files probably carry the same convention. Then I confirm none remain, so the cleanup is complete rather than partial.

No behaviour changes, so no new test is needed. Nothing reads these comments at runtime. What I should check is that the test sources still compile, because a stray edit inside a KDoc could break the comment delimiters. The existing suites, including browseGoodsBySaleState through manageRecommendPool and the live-room tests, should run exactly as before.